The setter for a connection's package filter is named `sSetPackageFilter`, a typo that breaks the usual getter/setter naming on `Connection`. Callers and anything relying on JavaBean conventions expect `setPackageFilter`. The method should carry the conventional name, with the same behaviour, and every caller should use it.

`Connection.sSetPackageFilter` stores the given filter, or a fresh `PackageFilter` when null is passed, so null resets it to no filter. The logic is fine. Only the name is off: the stray leading "s" is unclear and makes the method hard to find next to the other setters. I'm renaming it outright rather than adding `setPackageFilter` and keeping a deprecated alias. The callers I know of are the wizard's `EndevorInventoryFilterPage.finish` and the tests, and a leftover alias would only keep the odd name alive.

After the rename, every call site has to change, or the build fails. That covers the inventory filter page, `PackageFilterTest`, `PersistenceRoundTripTest`, and this test's status-filter case in `listWithStatusFilterMarksPackagesToApprove`. I still need to search the whole project for any other references. The existing tests already pin down the behaviour: the filter round-trips through the memento, and status filtering cuts the listed packages to one. They only need to call the new name.